In Level19, switching between light and dark theme while the level is open leaves it drawn in the old theme's colors. The main and light colors should follow the active theme as soon as it changes, without reopening the level.

Right now Level19 resolves mainColor and lightColor once, in init, through ColorResolver.getColor with the context and two resource ids. Every recolor in updateViews reuses those cached ints. onThemeChanged only calls updateViews, so it repaints with colors that were resolved under the previous theme. The cache is what goes stale, not the drawing logic.

The smallest fix is to resolve both colors again inside onThemeChanged, using the same ids, and then call updateViews. Both fields are already var, so no new state is needed. I could drop the cache and resolve in updateViews instead, but that would do resource lookups on every command too, which onCommandProceed does not need. I also need to update the init comment, which still says the colors are resolved only once. A test should switch the theme and check that both fields match what the new theme gives for those ids, and that the views use the new values.